This class has small readability problems that lint flags. An API-level check compares against a bare number, and one log call spells out a fully qualified class name. The code should say what it means more clearly. Behaviour must not change, especially how phone numbers are stripped and parsed.

In `stripLeadingPlus`, `Build.VERSION.SDK_INT` is compared with the literal 31. A reader has to know that 31 means Android 12. `Build.VERSION_CODES.S` says the same thing by name and equals 31, so the `>=` check and its branch behave exactly as before. I prefer the platform constant to a local one because lint recognises it and it cannot drift. The coded-number branch logs through `LogHelper.log` with `android.util.Log.INFO`. I want to write it as `Log.INFO` like the rest of the class. Before that, I need to check that `android.util.Log` is imported in this file and that no other `Log` type shadows it. If it isn't imported, I add the import.

Neither edit should change anything at runtime, so the tests only need to guard against regressions. `stripLeadingPlus` should still strip a leading plus on SDK 31 and above for numbers of 11 characters or fewer. Below 31 it should leave input untouched. A coded number should still be returned from group 1 and logged at INFO level.